FetchModsErrorCallback still refers to the unclear names h_2, l_2 and j_2 for its base class, its interface and its return value. The file already imports the Kotlin Lambda and Function1 types. It should use those standard Kotlin types, matching the other callbacks and handlers, so it is readable and consistent.

Right now FetchModsErrorCallback extends h_2, implements l_2, and returns j_2.a once it has cleared isLoading and set errorMessage on the view model. The imports at the top already bring in kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. That means h_2 and l_2 are probably plain aliases for those types, and j_2.a is probably the Unit value. The sibling callback FetchModsSuccessCallback and the click and search handlers are being moved to Lambda, Function1 and Unit.INSTANCE in the same way, so this file should follow.

I am keeping the raw Lambda and Function1 with an Object return type, as FetchModsSuccessCallback does. The generic form used in ModMelonClickHandler would need a changed invoke signature, and this callback does not need it. Nothing about behaviour should change: it still sets isLoading to FALSE, sets errorMessage and returns Unit. I still need to check that kotlin.Unit is imported here. A test should check that invoke leaves isLoading false, errorMessage set to the given text, and returns Unit.INSTANCE.